Two of the routing server addresses in ActiveRoutingServerManager still use plain http while the other uses https, so requests go out inconsistently. All entries should use https. Separately, the updating flag may not be seen reliably across threads, so concurrent update checks can misbehave.

SERVER_URLS holds three endpoints, and only the middle one uses https. The first hostname entry and the IP-literal entry use http. I want every entry on https so that whichever server the score comparator picks, the request goes the same way. I keep the paths, order and count of entries unchanged so the scoring and fallback behaviour is unaffected. The IP-literal entry needs a look. Over https, the client has to accept that server's certificate for a bare address, and that server has to actually answer https on that path. Otherwise that fallback quietly stops working.

mUpdating is a plain boolean. It is probably set by a background update and read from another thread, and without volatile the reader may never see the write. Marking it volatile fixes visibility. It does not make a check-then-set atomic, so I still need to look at how mUpdating is tested and assigned.

A test should pin down that every URL in the list starts with https.